The lifetime purchase page context no longer fits the helpers it depends on. Its entry and purchase-success analytics calls use the old annual/monthly logging names on the shared utility class. Its event hub setup passes the VIP supplier without giving it the supplier type the hub expects. As a result the page context is out of step with those helpers. It needs to line up with them again, and it must keep reporting exactly the same analytics: the same page labels for each page type, split by annual and monthly, for both entry and successful purchase.

Today `LifetimePurchasePageContext` does two things that matter here. In `init` it builds a `PageEventHub` with `this` and `VipSupplier(1)`. Then, depending on `lifetimePurchasePageType`, it records analytics through `CommonUtils`. On entry it calls `logYearVipEnter` or `logMonthVipEnter`. On a completed purchase it calls `logYearVipPurchased` when `event.purchaseGoodsId` is "relens_forever_year" and `logMonthVipPurchased` when it is "relens_forever_a". Each call passes a Chinese label naming the source page: the lens shop, frame shop, filter shop, filter intro, lens flare shop and preset shop pages, for types 1 through 6.

The need is purely about keeping this class consistent with the helpers it calls. The utility class now exposes the annual and monthly entry/success reporting under the `reportAnnualPurchaseEntry`, `reportMonthlyPurchaseEntry`, `reportAnnualPurchaseSuccess` and `reportMonthlyPurchaseSuccess` names, so the four old names have to go. `PageEventHub` is apparently typed against a `Supplier2<Boolean>` from `pool`. Passing `VipSupplier(1)` as-is does not satisfy it, so I import `pool.Supplier2` and pass the supplier as `Supplier2<Boolean>`.

I am keeping the edits mechanical. The call sites are highly repetitive: four `when` blocks with six identical-shaped branches each. That invites folding them into a table from page type to label with a single call per block. I am not doing that now. Mixing a refactor into a rename makes it harder to confirm that every label and every annual/monthly pairing is preserved. Each branch keeps its exact label string and only the method name changes. The general `Analytics.logEvent` entry call stays as it is. So do the type 7 branches and whatever else follows in each `when`.

The cast deserves care. `as Supplier2<Boolean>` is unchecked on the generic argument. It also fails at runtime with a class cast error if `VipSupplier` does not actually implement `Supplier2`. I still need to look at `VipSupplier` to confirm it really is a `Supplier2` of Booleans, or whether it only matches structurally. If it only matches structurally, the right fix is probably an adapter rather than a cast, because this runs in `init`. A bad cast there would break page construction for every lifetime purchase page.

Beyond this file, I should check that the four new `CommonUtils` methods take the same single label argument and emit the same event names as the old ones. Otherwise dashboards keyed on those events would silently split. Other callers of the old names elsewhere in the project probably need the same treatment, which is worth a search. The goods-id comparisons are untouched, so a purchase of any other goods id still skips the per-page reporting.

A test should construct the context for each page type 1 through 6 and assert the right call. On entry it should hit the annual or monthly entry reporter with the expected label. On a purchase event with "relens_forever_year" and with "relens_forever_a", it should hit the matching success reporter with the same label. One more test should build the context and confirm that creating the `PageEventHub` with the cast supplier does not throw.